When the tapped post is missing from the "mine" list, the post page test clicks nothing and then fails later with an error that says nothing about the list. Other test classes copy the same row-scanning and feed-text loops. A missing row should fail at once, naming the wanted text and what the list shows, and the duplicate loops should go.

Today the post page test walks every row of ListView_prise, renders each through the adapter, and clicks any row whose shown text contains the wanted post. If nothing matches, no click happens, and Device.next(me) probably breaks later with a message that has nothing to do with the list. If several rows match, each one gets clicked. PostPeopleTest already has rowShowing, which returns the first matching row or throws an AssertionError that includes listed(screen, listId). I will move that helper into PostPageTest next to row and listed, since it depends on shown and listed there. PostPeopleTest then imports it statically instead of keeping its own copy, and the click becomes one call. One behaviour changes: only the first matching row gets clicked, which is what the test means.

MeTabsTest and StartTest each build a list of FeedItem texts from a ListView adapter by hand. I want both to call FeedHomeTest.posts instead. That helper still needs a look, to make sure it filters on FeedItem and collects getText the same way. After that, the unused ListAdapter, FeedItem and ArrayList imports can go. The existing assertions stay as they are and cover the behaviour.